The missing-applier checks before node emission call ComposeErrors.invalidApplier, which differs from the Compose runtime's own entry point for that error. Every composable that emits a node should report a missing applier through the runtime's standard function, applied consistently across the project.

Right now the composables here (EngQuizQuestionContent, TabLabelRenderer, ProgressBarComposables, LayoutWrapper and others) guard node emission with an applier check. When the applier is missing, they call ComposeErrors.invalidApplier() and then `throw null`. In EngQuizQuestionContent there are two such branches, nested inside the start-node logic. The helper lives in a local ComposeErrors holder. The runtime already has androidx.compose.runtime.ComposablesKt.invalidApplier, so I want every call site to use that one and stop depending on the local helper.

The change itself is mechanical. In each file I add the ComposablesKt import and replace the call, keeping the `throw null` after it. That statement stays unreachable if invalidApplier throws, and it still satisfies flow analysis. I won't rework the branch structure. Whether ComposeErrors still has callers, and so whether it can be removed, needs a separate check. The files compiling without ComposeErrors references is the main check. A test could assert that composing without an applier still raises an error instead of emitting a node.